PlayFullScreen exposes the full-screen ad it prepares as a static field named only `a`. Readers of FragDownloads and the ads tests cannot tell what that field holds. Give it a descriptive name so the ad-sharing between the two screens reads clearly, with behaviour unchanged.

PlayFullScreen plays the video from the "urlvideo" extra. Unless the "isremoveads" preference is true, it stores a new ot0 in the public static field `a`. FragDownloads reads that field in onResume on the third count of the "ad_full_screen" counter and shows the ad only if it is non-null. AdsTest resets the field to null before each test and asserts it stays null when ads are removed. The name `a` says nothing. Renaming it to fullScreenAd matches the local variable FragDownloads already uses for the same value.

This is a pure rename, so the null handling when ads are removed stays exactly as it is. Every reference must move together: FragDownloads' onResume, and AdsTest's @Before reset and its assertNull. Other readers elsewhere in the project probably need a search too. The existing tests should still pass unchanged in meaning. The key one is that the field stays null after PlayFullScreen starts with ads removed.